The community job tests stop short of checking what a member actually sees. The message centre test confirms the title and that the system-message fragment is attached, but it never checks that a system message is displayed. There is no test at all for sending a private message and seeing it in the conversation. The study-record test reads the two totals but never checks that tapping the usage card leads to the usage-time chart. These are paths members rely on, so each should be covered end to end and should fail if what users see regresses.

Right now the message-centre job opens MessageManagerActivity, checks that the title reads "消息中心", and checks that the container holds a MessageSysFragment. A fragment of the right type can still show nothing, so I want to assert that the decor view shows the seeded greeting "Welcome to the study community" using the existing shows helper. The study-record job opens StudyRecordActivity and checks "10 min" and "2 h". I will extend it by clicking R.id.card_left, opening whatever started(record) returns as a UseTimeActivity, and asserting that "今日" appears. That covers the navigation and also confirms the chart screen renders its day label.

For private messages I am adding a new job, job68. It signs in as "chatter68", takes MainActivity from mineTab(), and calls ChatActivity.launch with a user id "2002" and the name "Bob Reader". I use that launcher instead of building an Intent by hand so the test goes through the same extras production code passes. After that, started(main) and open give me the ChatActivity. I type into et_content, click bt_publish, call idle() so any posted or background work finishes, and assert that the text shows in the window. I need to check that the send path writes the message locally or through the fake backend without a real network call. If it does not, the assertion will fail, and that failure is exactly the regression this test should catch.

The only other edits are imports for ChatActivity and UseTimeActivity. All the assertions go through what is visible on the decor view rather than internal state, so they pin down what a user sees. Before relying on the chart's "今日" label, I still need to confirm it does not depend on the locale or the time zone.